In SlideRecyclerView, the field that holds the row position where the current touch went down is called mPosition. The name says nothing about what it means, and it reads like RecyclerView's own position naming. Anyone following the intercept and touch handling has to work out that it is the touched row, -1 for none. Please give it a name that says this directly. Touch behaviour must not change.

On ACTION_DOWN the intercept logic calls pointToPosition(x, y) and stores the result in mPosition. When it is not -1, it subtracts the LinearLayoutManager's findFirstVisibleItemPosition to find the child row. It then treats that row as the candidate menuView if it is a ViewGroup. onTouchEvent only drives sliding while isSliding is true and mPosition is not -1. The cleanup branch at the end of a gesture resets it to -1 along with menuWidth, isSliding and the velocity tracker. So the field is strictly "the adapter position under the current touch, or -1". The m-prefix is inconsistent with the other fields here: downX, downY, isSliding, menuView, itemHitRect. It also hides this meaning.

I will rename it to touchedPosition and update every use: the declaration, the assignment and -1 check in the down handling, the child-index arithmetic, the guard in onTouchEvent, and the reset. That is a pure rename. Adding a comment to the old name would be less clear than a name that explains itself. Since the field is private, nothing outside this class can reference it. The -1 sentinel and all comparisons stay exactly as they are. The compiler will catch any use I miss. A test, if any, should only confirm that behaviour is unchanged. Touching a row and swiping still opens its menu. Touching empty space (position -1) does not start a slide. After the gesture ends, the next touch begins fresh.